The notification DTO JSON adapters, like the other hand-written adapters, import from packages such as `json`, `common` and `jsonutil` that aren't the real Moshi library. They should build against the actual Moshi artifact so the data layer compiles and parses the notification center payload.

Today this adapter for NotificationCenterDTO.Service.Type imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `json` package. It builds its name table with `JsonNameOptions.of("id", "type", "label", "checked")` from a `common` package. Those packages aren't Moshi's real coordinates, so the adapter probably doesn't resolve against the Moshi dependency the project declares. The sibling notification adapters have the same problem, and so do the home, article, account and flow adapters, which use other odd package names. The fix is to point every import at com.squareup.moshi. The options table becomes JsonReader.Options.of, and Util and parameterized types come from com.squareup.moshi.internal.Util and Types in the files that need them.

I'm keeping the option names and their order exactly as they are. The comment says the index order must match branches 0 to 3, and selectName relies on that. Only the symbol source changes here; the parsing logic stays the same, including checked being read as a Boolean and id as an Int. A test should decode a sample Type JSON and check that each field lands in the right place, and that an absent key or a null is handled as before.